When I request a BYOS export for an object structure whose name contains an apostrophe, such as O'NEIL, the lookup of that structure's objects builds a broken query and fails. Any name should be looked up literally, and an unknown name should give empty output.

Right now the lookup in SQLConverter gets a plain Statement from util.createStatement(). It pastes osName.toUpperCase() between single quotes into "select objectname from maxintobjdetail where intobjectname = ...". A quote inside the name closes the literal early, so the text sent to the database is not what the user asked for.

One option is to double any embedded quotes, the way data values are already written out ('O''Neil pump'). I would rather prepare the statement with a ? placeholder on util.configCon and bind the uppercased name with setString, so no quoting rules depend on the database. I still need to confirm that configCon is the connection createStatement uses. The variable becomes a PreparedStatement, and the existing cleanup in finally should still close it and the ResultSet, but that needs a look.

A test should show that a normal BYOS export of MXASSET still contains 'O''Neil pump'. It should also show that BYOS for O'NEIL with 1=1 writes an empty file instead of failing.